In the workspace member list, the active status is wrong. Members with an invitation in progress show as inactive, deactivated members show as active, and ordinary members also show as inactive. Each member should show the status that matches their real state.

In ErrorHandlingProxyClient, the mapping from listWorkspaceUsers results to TeamMember.ActiveStatus is scrambled. When invitationInProgress is set, the user becomes Inactive. When the inactive flag is set, the user becomes Active. The fallthrough case, an ordinary user with no flags, also becomes Inactive. Only the pending branch, which maps to Invited, is correct. The fix is to remap each existing branch rather than restructure the expression. invitationInProgress should map to Invited, consistent with the pending branch. inactive should map to Inactive, and the else case should map to Active.

I am keeping the branch order. A user with both invitationInProgress and inactive set still resolves to Invited because that check comes first. That looks like a reasonable precedence, but it is worth confirming against the API's semantics. The groups handling right after this is untouched. A test should cover each flag alone and the no-flag default, check the invitationInProgress-plus-inactive precedence, and check that pending non-null yields Invited.